The native ad loader and the reward video adapter each work out the download-confirmation setting for an ad slot on their own. Each one reads the pop-confirm value straight from the ad manager's config model and handles a missing config inline. This logic is duplicated and could drift apart between ad types. Both should get the decision from one shared place, and the behaviour for users should stay the same.

Right now `loadAd` in `NativeAdLoader` builds the `GMAdSlotNative` with a download type of 0 when `AdManager.getInstance().getConfigModel()` is null or its `getAdPopConfirm()` is 0. In every other case it uses 1. `RewardVideoAdapter3` repeats the same ternary when it builds its reward slot. The expression fetches the config model twice and puts the null check at each call site. Any other ad type that needs the flag would have to copy it again. I want a single boolean helper that answers "is ad pop confirmation on?", and I'll put it in `PageRouter` in `app.util`. Each call site then just maps true to 1 and false to 0. Putting it on `AdManager` or the config model might look more natural, but the null case belongs outside the model. A small static helper in app code keeps the SDK classes untouched.

The helper has to keep the exact semantics. A null config means not confirmed. A pop-confirm value of 0 means not confirmed. Any non-zero value, including negative or unexpected ones, means confirmed. It should also read the config model once rather than twice. Both this file and the reward adapter need the new import and the switch to the helper. Other ad controllers that use the same pattern probably need a look too. A test should pin the helper's result for a null config, for 0, for 1, and for some other non-zero value.